When an earlier bot still has an unmarked corner, later bots never get to claim Corners, even when all four of their corners are called. The Full House nearing chat message can show the wrong format, and the third call button stays usable during animations.

In the corners check over the computer players, the branch for "a corner is still unmarked" sets mCornersDone = true and breaks. So the first bot that has not finished ends the whole check and marks Corners as done, and no later bot can win it. The fix is to make that branch do nothing, so the loop moves on to the next player. mCornersDone should be set only in the claim branch, where the disqualification logic runs. A test should call exactly the four corner numbers of Global.computerTicket[2]. It should then assert that checking_text2 reads that bot's name plus " called Corners" and that its winnings equal a tenth of the kitty.

In the Full House nearing block, updateChatWindow(3) runs before nearingFormat is assigned. The chat therefore probably shows the previous format, so I assign nearingFormat first. The method that disables the sound button and call buttons one and two also needs to disable callButtonThree. Whether the re-enable method handles all three buttons still needs a look.